The curve accessibility helper calls the node-info and touch-helper APIs through short, unclear method names (such as `v`, `n` and `AccessibilityActionCompat.a.a()`). It also reads progression bounds as raw fields and uses a unit-float conversion whose name hides that its input is a byte. Sibling helpers for the grid, handles, slider and seek bar are being moved onto the standard `ExploreByTouchHelper` callback and node-setter names. This helper should match them, so readers can see which framework callbacks it overrides and what each node call sets. Behaviour for screen-reader users must stay the same.

Right now `CurveAccessibilityHelper` describes curve samples as virtual views. It describes a point by reading `cs.byteAt(pos)`, turning both the byte and the position into unit floats through `BrushSlidersKt.toUnitFloat`, and computing hit bounds from them. It hit-tests by walking every 10th sample using the `first`, `last` and `step` of an `IntProgression`, and picks the nearest one by Chebyshev distance. When it fills in a node, it calls `node.v(...)` for the description and `node.n(...)` for the bounds. Its action override is named `v` and compares the action against `AccessibilityActionCompat.a.a()`. None of these names says what it does. A reader cannot tell that `v` on the node sets the content description while `v` on the helper handles actions.

The sibling helpers are being moved to the readable API at the same time. They switch to `getVirtualViewAt`, `getVisibleVirtualViews`, `onPopulateEventForVirtualView`, `onPopulateNodeForVirtualView` and `onPerformActionForVirtualView`, and on the node to `setContentDescription`, `setBoundsInParent` and `addAction`. `GridAccessibilityHelper` switches to `AccessibilityAction.ACTION_CLICK.getId()` for the click id. This class has to follow. Otherwise its `@Override` on `v` no longer matches anything in the base class, and it stops compiling.

So I rename the callback to `onPerformActionForVirtualView` and keep its logic: it returns true exactly when the action equals the click action id. The node calls become `setContentDescription` and `setBoundsInParent`, with the same arguments in the same branches. Negative ids still get `AccessibilityAnnouncer.UNIT_RECT` and an empty description. The progression reads become `getFirst()`, `getLast()` and `getStep()` instead of field access, which matches how the Kotlin type is meant to be read from Java. The conversion call becomes `BrushSlidersKt.byteToUnitFloat`, which needs the matching rename in that Kotlin file. I still need to check every other caller of the old name in the project. I considered keeping a thin alias under the old names, but I dropped the idea, because it would leave two spellings of one API and hide which override the framework actually calls.

The empty-progression guard stays as it is. For an empty sample string, the `step > 0 && first <= last` test still skips the loop, and the visible-views path still bails out through its own `step <= 0 || first > last` check. The same conversion is applied to the int position `pos` as to the sample byte. That still needs a look on its own, and here I leave the arithmetic untouched.

A test should pin down that `onPerformActionForVirtualView` returns true for the click id and false for other actions. It should check that a host node (negative id) gets the unit rect and an empty description, and that a sample node gets bounds rounded from `describePoint`. It should also check that `getVirtualViewAt` and the visible-views list still agree on the every-10th sample ids.